The launcher screenshot test captures its image right after the activity is set up. At that point no server answers have been processed yet, so the picture shows an empty launcher. The screenshot should instead show the launcher a few seconds after startup, the way a phone would.

The test in StartLauncher builds the Launcher with Robolectric's buildActivity().setup() and then draws the decor view straight into a Bitmap. Server requests made during startup probably finish on background threads and post their results to the main looper. Robolectric does not run those posted tasks unless the test idles the looper, so the screenshot only shows whatever existed synchronously at setup time.

My plan is to wait in small steps before taking the shot. I loop 20 times, each time sleeping 100 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That gives about two seconds of real time for responses to arrive, and after each step it runs whatever has been posted so far. A single long sleep followed by one idle would miss callbacks that trigger follow-up requests. Idling alone without sleeping would not give the network any time. I need to import android.os.Looper. The test method probably already declares a checked exception, since Thread.sleep needs one, and I should confirm that. The result still depends on network speed, so the screenshot is best-effort.